Two CSocket helpers fail on ordinary input. ToByteArray loses the high bytes of negative integers, so ToInt does not give the value back (for -2, say). GetPeerIP returns -1 when the caller's buffer is longer than the peer address text. Both should work, with tests.

ToByteArray works out how many bytes to write from the leading zeros of the value, or of its complement when the value is negative. For -2 the complement is 1, so only one byte is written. The upper bytes of the 4-byte array stay zero, and ToInt reads the value back as a positive number. Trimming the byte count makes no sense for a negative value, because its upper bytes are all set. So I will write all 4 bytes for any negative value and keep the current byte count for non-negative ones. GetPeerIP passes the caller's len straight to System.arraycopy. With a 16-byte buffer and "127.0.0.1", the copy reads past the source, the exception is caught, and the method returns -1. Capping the copy at the smaller of len and the host address length fixes this. That length is a character count, which matches the byte count for a dotted IPv4 string.

In the tests, I check that -2 survives a ToByteArray/ToInt round trip. I also connect to 127.0.0.1 on port 8800 and check that GetPeerIP returns 1 and that the first 9 bytes read "127.0.0.1". That test needs something listening on port 8800, probably set up the same way as for the existing connection tests in this class, which I still need to confirm.